The header/footer RecyclerView wrapper forwards every kind of change notification from the wrapped adapter: inserts, removes, moves and payload changes. Our callers only ever call notifyDataSetChanged or notifyItem(Range)Changed, so the rest is unused code to maintain. Trim the forwarding to what is actually used. State that limit in the class description so nobody relies on the missing cases by accident.

Right now the observer registered on the inner adapter overrides onItemRangeChanged in both forms, plus inserted, removed and moved. Each one re-sends the notification on the outer adapter with positions shifted by mHeaderViews.size(). The move case forwards only the two positions and drops itemCount. That works because a single moved item is the normal case, but it is one more path to keep correct, and no caller exercises it. I want to keep onChanged and the two-argument onItemRangeChanged and drop the other overrides. I considered keeping the full set "just in case", but that keeps offset logic alive that nobody uses. Updating the javadoc makes the restriction visible instead.

There are edge cases. A payload change still arrives: the base AdapterDataObserver's payload overload falls back to the two-argument onItemRangeChanged, so it becomes a plain ranged change with no payload. Inserts, removes and moves become no-ops in the base class. If any caller still uses them, the outer adapter's positions would go stale, so I still need to check every setAdapter user of this view. That matters especially now that cart deletion by long-press is going away. A test should wrap an adapter with one header and check two things: notifyItemChanged(0) on the inner adapter reaches the outer adapter at position 1, and notifyDataSetChanged is forwarded.